StatusPanel still reads the display_live_real setting through the old AppState store and logs icon-loading failures through the old AppLog class. The rest of the app is moving to one settings store and one logger, so this panel should do the same. Otherwise it reads a setting the rest of the app no longer writes, and its errors end up in a separate log. Behaviour should stay the same.

Right now StatusPanel checks AppState.getGeneral2("display_live_real") twice. If that returns "1", it forces liveData and realTrading to true, which sets the "Data: Live" and "Trading: Real" label texts and their colours. If the info icon or the logo icon fails to load, it calls AppLog.b with the message and the exception. Other classes are switching to AppSettings for general settings and Logger2 for logging; examples are BookMapCanvas, NativeLibraries and the contrast code. If this panel keeps reading AppState, the override may stop working once the other classes only write to AppSettings.

The fix is a like-for-like swap. AppSettings.getGeneral2 takes the same key and returns a string, so the exact "1".equals check stays and a missing value still means no override. AppLog.b becomes Logger2.error, which has a (String, Throwable) form in NativeLibraries. Both catch blocks already share the message "can't load orders icons", even for the logo, and I keep that text. I also need to update the imports and check for other AppState or AppLog uses in this file. A test should check that display_live_real = "1" in the general settings turns both labels green and sets them to Live and Real, and that any other value leaves the constructor arguments in control.